Each settings screen currently takes its MQTT topic paths from whichever helper it happens to import, so requests and replies can end up on different topics from screen to screen. The SD settings screen should use the same shared topic definitions as the other screens, so its parameter reads and modify messages reach the device and the replies come back.

This activity builds its topics from mqtt2.TopicPaths. In onCreateView it calls MqttEventDispatcher.postTopicUnsubscribe with appPath(). Its send path sets msgType to "modifyParamTopic" and calls postDelayedMessage with basePath(). Other screens are inconsistent. Some import mqtt.TopicPaths or mqttclient.TopicPaths. A_BaseSetActivity still calls subscribe and publish with subscribeTopic() and publishTopic(). I want every screen to resolve topics from one class, mqtt2.TopicPaths19. Then the SD screen and the rest of the settings flow agree on the app and base paths.

In this file the dispatcher calls stay the same and only the class supplying appPath() and basePath() changes. Adding a second path scheme beside the old one would keep the split alive, so I am not doing that. I still need to confirm that TopicPaths19 has both methods and that they return the topics this device expects. I also need to check for leftover references to the old TopicPaths classes in the files I am not touching here. A test should confirm that the get and modify messages from this screen are posted to TopicPaths19.basePath(), and that setup uses TopicPaths19.appPath().